Quest progress checks in the Shamans account builder are inconsistent. Most of the script's tasks read game state through a secondary varp reader on `GameActions` instead of the main `GameActions.getVarpValue`, so two readers for the same kind of value are in use. This covers the Shamans task's "is this needed" check and every stage of its run logic. The goal is for all quest-stage checks to use the one standard varp reader. Every task should then judge quest progress the same way and move through stages exactly as it does today, and the duplicate reader can be retired later.

Today `ShamansTask` makes every stage decision from two varps, one at `constants[0]` and one at `constants[2]`, and reads both through `GameActions.getVarpValue2`. `isNeeded` sets its flag when the `constants[2]` value is at least 7. `runTaskLogic` picks its work from those values. Below 2 on `constants[0]`, it runs the banking loop. When `constants[0]` is 2, it branches on `constants[2]` being below 1, equal to 1, or equal to 2. It also has branches for `constants[2]` equal to 3, split on whether the player is inside `bankRoomArea`, and two branches for the value 6 that check inventory contents.

The problem is having two readers. Other parts of the same script, such as `FarmingBankTask`, `ShamanBankTask`, `BankSetupTask`, `ShamansBankRoutine` and the settings loop in `AccBuilderShamans`, also call `getVarpValue2`. If some callers move to `getVarpValue` and others don't, two tasks could disagree about the same quest stage. One task could then hand off to another at the wrong moment. So I want every call site on `getVarpValue`, not just this file.

I could leave the call sites alone and make `getVarpValue2` forward to `getVarpValue`. That keeps a second name alive with no clear purpose, and readers would still wonder whether the two differ. Pointing each caller straight at `getVarpValue` is more honest. It also lets the compiler find any caller I miss once the old method goes. I'm deliberately not touching the comparison helpers (`isAtLeast`, `isBelow`, `intEquals`) or the odd surrounding control flow, such as the `"".length()` statements and the constant-folded `if` blocks. Their purpose is unclear, but they are unrelated to this change, and keeping them avoids changing behaviour.

The main risk is meaning, not syntax. Before swapping, I need to check in `GameActions` that `getVarpValue` takes the same int id and returns the same value `getVarpValue2` returned for these ids. For example, one of them might read a varbit or apply a cache or offset. If they differ, the thresholds 7, 2, 1, 3 and 6 here, and the `constants[3]`/`constants[4]` and `ints[...]` comparisons elsewhere, would no longer match the quest states they stand for. A wrong threshold could skip the banking loop or leave a stage unreachable. The value-0 checks in `ShamanBankTask` and `ShamansBankRoutine` deserve the same check, because a reader that returns a default or -1 before login would behave differently.

Beyond this file, the swap has to be made in every other class that calls `getVarpValue2`, including ones I haven't opened yet. A project-wide search should confirm none are left. After that, `getVarpValue2` can probably be deleted, which makes the compiler enforce that no caller slipped through. Anything that reaches it in another way, for example by reflection or from another module, still needs a look before deletion.

A test should pin `isNeeded` at the boundary: a stubbed `constants[2]` value of 6 gives false, and 7 and above give true. For `runTaskLogic`, stubbed varp pairs should show that `constants[0]` below 2 enters banking. They should also show that (2, 0), (2, 1) and (2, 2) each reach only their own branch, that the value 3 splits on `bankRoomArea`, and that the value 6 splits on the inventory check. Running the same stubs against the other tasks would show they all agree on the stage under the single reader.